The delete-confirmation callbacks in the normal cart screen (delete all, delete selected, and remove disabled goods before checkout) each keep a throwaway local for the bean they build, and one of them is badly indented. This cleanup should make those callbacks shorter and easier to read. Deletion behaviour, including which tag each path sends, must stay exactly the same.

In each of the three confirm callbacks, the code builds a DeleteCartsBean into a local variable. It uses setDeleteCartsList(false), setDeleteCartsList(true), or setDiabledCartsList(getDisabledGoods(list)) to do so. It then passes that local straight to adapter.deleteGood with index -1 and tag 1, 2 or 4. The locals (buyGoods, goods) are used once and add nothing. In the disabled-goods path, the declaration is also misaligned against the following line. I plan to pass the builder call directly as deleteGood's first argument and keep the existing comments.

Java evaluates the receiver and then the arguments before invoking the method. So the builder call still runs, and its side effects on the adapter still happen, before deleteGood starts. The -1 index and the tags stay as they are, so the order of operations and the values passed do not change. The disabled-goods comment still applies, because getDisabledGoods(list) is still evaluated at confirm time. Nothing else in this file needs to change. A test, if one exists, should check that each of the three dialogs still calls deleteGood with the bean built for that mode, -1, and the matching tag 1, 2 or 4.